The Main2Activity test already checks that tapping the search button sends no coordinates when there is no location fix. Nothing checks the other case: once a GPS fix arrives, the search intent should carry the device's latitude and longitude. Without that check, the search screen could quietly stop receiving the user's position and no test would catch it.

Right now the test clicks open_search on a fresh Main2Activity and asserts that the next started-for-result intent has no "lat" extra. It then feeds that same intent into a Search activity and checks the result round trip. The half where a location exists is never exercised. I want to extend the same test rather than write a new one, because the activity is already set up and the no-fix assertion has just run. Putting the fix right after it gives a clean before-and-after on one screen.

I'll build a GPS_PROVIDER Location at 16.8, 96.15 and push it through the shadow LocationManager's simulateLocation. Then I idle the main looper, because listener callbacks are probably posted and won't have run yet. After that I click open_search again and read the next started intent. I'll check "lat" and "lon" with getDoubleExtra and a 1e-6 tolerance, using 0 as the default so a missing extra fails. The later receiveResult step keeps using toSearch.intent. That step probably doesn't care which intent it gets, but it's worth a look. This only passes if the activity actually registers for GPS updates, which still needs confirming.